The coupon presentation screen no longer compiles against the updated tracking events and user-preferences code. Its calls for the close, continue and share taps, and its check of whether a coupon was already redeemed today, pass named arguments that do not line up with what those APIs now declare. The screen should build again and behave exactly as before: the same three events carry the same restaurant and benefit data (and the restaurant-profile attribution for share), and the "available" badge still hides after a same-day redemption.

Right now the fragment sends `TrackingEvent.PromotionTermsCloseSelect` and `PromotionTermsContinueSelect` with `slug = restaurantId`, and `TrackingEvent.ShareCoupon` with `slug` and `trigger`. It also calls `userPreferences.couponBenefitWasRedeemed` with the named arguments `couponKey` and `redeemDate`. Kotlin named arguments have to match the declared parameter names exactly. Those events now appear to declare `restaurantSlug` for the promotion-terms events and `restaurantId`/`attributable` for the share event, so the build fails on these lines. This fits the wider move in the project from Java-style setters and getters to Kotlin properties and constructor parameters.

I want to keep named arguments for the event constructors. They have several parameters of similar type, and names guard against mixing up the restaurant id and the benefit. So I rename them to match the new declarations rather than switching to positional order. For `couponBenefitWasRedeemed` I am switching to positional arguments. Its parameter names may not be visible to Kotlin callers in a stable form, probably because it is declared on the Java side. With only two arguments, a coupon key from `benefit.couponKey()` and a date string from `Date().onlyDateString()`, the order is clear enough. Before relying on that order I still need to check the declaration. Both arguments are probably strings, so a swap would compile without complaint and quietly break the badge.

Nothing else changes here. The navigation click still sends its event before `onBackPressed`, while the fragment is attached. The badge is still visible only when `benefit.available()` is true and there is no redemption for today's date. A test should check that each tap sends the right event type with `restaurantId`, the benefit for the close and continue taps, and `Attributable.RESTAURANT_PROFILE` for share. It should also check that the badge hides after a redemption recorded today but stays visible after one recorded on an earlier date.